The inventory status display misreports values. During the first second of a run, the elapsed-seconds label shows the first digit of the millisecond count (for example 8 for 850 ms) instead of 0. The per-read delta label should always measure against the value used last time.

In InventoryAction, eltime holds elapsed time as a string, probably in milliseconds. When it has more than 3 characters I drop the last three to get whole seconds, and that part is fine. Otherwise the code keeps the first character, so anything under a second shows a leading millisecond digit, and an empty string would make substring(0, 1) throw. Under one second the correct whole-second value is simply "0", so I set that directly rather than doing more arithmetic on the string.

The delta shown in deltaLabel is the absolute difference between the local processCount and mainForm.lastReadTime. But lastReadTime is then updated from connext.ProcessCount, not from processCount. If those two can differ, and processCount is probably derived from or read earlier than the field, the next delta starts from a different baseline than the one just displayed. I store processCount so each delta chains from the exact value used before. I still need to check how processCount is obtained. A test should cover eltime values of "850", "1000" and "" and check that two consecutive deltas add up correctly.